The coroutine continuation classes for the wind-down discovery code are annotated with a ContinuationMetadata annotation that the Kotlin coroutine runtime does not read. So debuggers and coroutine stack traces cannot map suspended frames back to their source file, method and line. They should carry metadata the standard runtime recognises.

WasDeviceActiveContinuation, a ContinuationImpl that holds state for a suspended call, is tagged with ContinuationMetadata using long attribute names: lines, methodName, fileName, className. The Kotlin runtime's stack-trace recovery and debug probes only look for kotlin.coroutines.jvm.internal.DebugMetadata, with its short keys l, m, f and c. So this tag is invisible to them, and suspended frames show up without source positions. The values themselves look right: line 187, method wasDeviceActiveMoreThanSevenDaysAgo, file DiscoveryNotificationManager.kt, and the fully qualified class name. I keep them and switch to DebugMetadata, which means importing it from the coroutines runtime package.

I'm not keeping a custom annotation and teaching some tool to read it, because the runtime already defines the contract. The same change applies to every sibling continuation: the showNotification, eligibility, alarm scheduler and day-of-week scheduler classes. After that, ContinuationMetadata probably has no users left, which I still need to check. A test should check that each class's stack-trace element resolves to the expected file and line.